The arrival-time calculation in ChimeControl carries casts that do nothing and that code-quality tooling probably flags. I want them gone so the formula reads cleanly, while the computed hitting and arrival times stay exactly the same in both places that use it.

ChimeControl works out the arrival instant twice: once in getHittingTime and once where arrivalTime is set before remainingTime is measured against SystemCalendar. Both wrap the occurrence time's getTime() long in an explicit (double) cast, add getSTr() * 1000, add getReplayAdjust(), and truncate to long. The comment says the sum is done in double, so getSTr() probably returns double. If it does, Java's left-to-right numeric promotion already widens the long to double at the first addition, and the cast changes nothing. I still need to check that getSTr() is a double and not a float, because float would lose millisecond precision on an epoch value.

I am removing the cast in both spots at once, since the comment ties the two formulas together and they must stay identical. Everything else stays as it is: the outer (long) truncation, the term order, and the log line. The same cleanup in Util and TravelTime probably belongs to this pass too. In Util I need to confirm the coordinate operands are floating-point, or dropping the cast there would turn the division into integer division. A test should pin a fractional sTr, such as 12.34 adding 12340 ms, plus a nonzero replay adjust, and check that both formulas still agree.